When a boss's chunk unloads and later loads again, the boss stops working. It no longer targets players, uses its abilities or shows its bar. Bosses should pick up again as soon as their chunk is back, just as they do after a server restart.

Today startAbilities builds the boss's brain task, a BukkitRunnable that runs every 20 ticks. The brain cancels itself and calls removeBoss when the boss is dead, and a comment says it also fires on removal. When the chunk unloads, the brain drops the boss's bar and task list. Nothing brings them back when the entity reloads, so the mob is still in the world but has no behaviour. The simplest fix is to call startAbilities again when the boss's entities come back. To do that, it has to lose its private modifier and become package-visible, so a listener on EntitiesLoadEvent in BossListener can call it for every LivingEntity that isBoss reports as a boss. I'll also update the brain's comment.

One edge case is that the chunk can reload before the old brain has ticked and noticed the unload. So at the start of startAbilities I cancel any tasks still stored in bossTasks for that UUID, so two brains never run on one boss. removeBoss probably clears that map afterwards, which I still need to check. A test should spawn a boss, unload the world, tick, add a player, reload the world, tick again, and assert the boss targets that player.